Several tests in JobsTest reach the main menu by repeating the same raw screen taps: one tap on the title, then one on Lite. That sequence is copied into each test. The navigation should be written once and named, so the tests read as intent rather than coordinates, and a change to the title or Lite screens only has to be fixed in one place.

Today the test helper Host offers toStartMenu, which taps the title at (240, 160), then Lite at (400, 290), then the start menu at (300, 110). The JobsTest cases that check sound defaults, the sound toggle persisting across launches, and help pages all stop at the main menu, not the start menu. So they cannot use toStartMenu, and each one spells out the first two taps by hand. The soundToggle test does this twice, once for each Host. The duplication is the problem. The bare coordinates also hide what the test is doing.

I'll split the helper. A new toMainMenu in Host does the title and Lite taps, and toStartMenu calls it before its extra tap at (300, 110). That keeps a single source for the shared prefix and leaves toStartMenu behaving exactly as before. Each hand-written pair in JobsTest then becomes one toMainMenu call. The menu-level taps that follow stay as they are, such as (300, 255) for sound and (300, 180) for help. The assertions stay unchanged too: on.png or off.png at image slot 1, and help1.png at slot 9. Those tests already pin down that the helper lands on the main menu. Other test files probably repeat the same pair and are worth a look.